When I open a category such as 书法 from the 寻师 tab, the offline course list can stay empty. If the location fix fails, or if it finds a different city and I tap 取消 on the "切换到附近的数据" prompt, no courses ever load. The list should fall back to the saved city's courses in both cases. When I accept the switch, the list should use the new city. The area picker ("全北京") should then offer that city's areas and keep querying that city, not jump back to the saved one. Tests should cover all three paths.

In ClassListByTypeOutLineFragment the first getData is deliberately left out of setup. The comment says it comes from getCityId after a location fix. That covers only the happy path. When the fix fails, the error branch shows "糟糕，定位失败了" or the network message and stops there. When the located city differs, changeCity shows a dialog whose negative button is null, so 取消 just closes it. On either path nothing ever requests the list, which explains the empty page.

The fix is to make those two dead ends load too. In the location error branch, and in a real listener on the 取消 button, I'll call getData(true) guarded by isFirstLoad. That way a later relocation or dialog can't trigger a duplicate first load. I'd rather do this than call getData during setup. Setup would race the location callback and could load the saved city and then load again, which is exactly what the current comment tries to avoid.

The switched-city case has a second bug. In the non-location branch of the area loading, cityid is unconditionally reset from SPUtil "cityid". So after 确认 switches to 北京, opening the area pop and picking an area drags the query back to the saved city. I'll only read the saved value when cityid is still 0, so a city already chosen this session survives. I should also check whether the areaList built from InfoBeanDao keys off this cityid. The test expects 北京's areas ("全北京") to show up, so the pop must follow the same id. I'll also update the two comments to match: the first load now comes from the location callback after a fix, a declined switch or a failed fix, and only the empty row is filled when a refresh returns no data.

The tests drive this through the system properties tumi.location.error and tumi.location.city. The first test sets the error and expects 少儿硬笔练字营 to show. The second locates 北京, taps 取消, expects the same row, and checks that offlineCourseList was called with cityid 510100. The third taps 确认 and waits for cityid 110100. It then picks 全北京 from ll_choose3, waits for area_lv 0, and asserts cityid is still 110100. Each test restores its property in finally: the error is cleared, and the city goes back to 成都市.